The theory bookmark list observer is written against interface and method names that are unclear and do not match the standard AndroidX lifecycle API, such as q_2, c and c0(). Now that the bookmark fragment is a plain AndroidX Fragment, the observer should work with the standard lifecycle observer contract. That way bookmark changes keep rebuilding the list and toggling the empty message, and the code is readable.

BookmarkObserver currently implements androidx.lifecycle.q_2 and receives updates through a method named c(Object). It casts the value to a List, shows or hides emptyText, and builds a BookmarkAdapter3 from theoryBookmarkFragment.c0(). TheoryBookmarkFragment is moving to extend Fragment with standard callbacks (onCreate, onViewCreated, requireActivity()), so the c0() call probably no longer resolves. The q_2/c pairing also reads as nothing meaningful. I'll implement androidx.lifecycle.Observer and rename c to onChanged so LiveData delivers to it under the real contract. I'll use requireContext() for the adapter's context, matching the sibling observers and ItemClickListener. I'm not writing a custom interface or keeping an adapter shim, because the other call sites are converging on the plain AndroidX names.

requireContext() throws if the fragment is detached. The observer is probably registered against the fragment's view lifecycle, but that still needs a look. The ArrayList cast and the listener ordering stay outside this rename. A test should feed onChanged an empty list and a non-empty list and check emptyText's visibility and that recyclerView gets an adapter.